When a support email request fails, the screen that asked for it hears nothing and may sit waiting indefinitely. Observers should be told about the failure, and pending requests should not keep running after the view model is gone.

The support-email call in EmailSupportViewModel subscribes with an observer whose onError is empty. On failure, the MutableLiveData it returns never gets a value, so the observing screen can't tell a failure from a slow reply. The request's Disposable is added to the class's CompositeDisposable, but nothing ever clears that composite, so an in-flight request outlives the view model. The same pattern shows up in the other view models, which are getting the same treatment.

I'll have onError call setValue(null). Replies are observed on the main thread, so setValue is fine there. Callers then need to read null as failure, and each observer probably still needs a check for that. I'll also override onCleared to clear the composite. The existing comment about an empty LiveData on failure needs rewording. A test should pin that a failed request delivers null, and that clearing the view model disposes the pending request.